The Digits screens look up their layouts, views and strings through three loosely named holders: LayoutIds, ViewIds and StringIds. The names do not say which module owns the resources. Move callers to Digits-scoped resource holders so ownership is clear, and keep the contacts prompt behaving exactly as it does now.

ContactsUploadPrompt.init sets its content view from LayoutIds.dgts__activity_contacts. It finds the not-now button, the okay button and the prompt text through ViewIds. It formats the prompt with StringIds.dgts__upload_contacts and the host app's label, taken from its package info. The work is only a rename of these holder references to DigitsLayouts, DigitsIds and DigitsStrings. The resource names themselves, dgts__not_now and the rest, stay the same, as do the listeners and the label formatting.

The same switch is needed everywhere the old holders are used. That includes ConfirmationController and ErrorMessages, and probably other classes that still need a look. Leaving a mix of old and new holders would defeat the point. In ConfirmationController, the keyboard and permission helpers also move from DeviceUtils to CommonUtils in the same pass. A test should pin down which string id each screen's error map returns: code 44 gives a different message on the phone screen than on the confirmation screen, and unknown codes fall back to the base map.